In the "my keep" (favorites) list, after loading more pages, tapping an item opens the detail screen with only the ids of the last loaded page. Paging inside the detail screen is therefore limited to that page, and positions can point to the wrong entry. The detail screens should receive the ids of every loaded page, and a refresh should still start from a clean list.

Right now both success paths in the fragment, the `BuyBean` result path and the `SharingFavoriteListBean` path, call `idList.clear()` before adding each `PassengerJumpParams`. They do this whenever the page is non-empty, so every load-more throws away the earlier pages' ids. The adapter keeps the earlier rows on screen, though, so a click at a position past the last page's size no longer lines up with `idList`. The fix is to clear only when `isRefresh` is true. That follows the rule the adapter already uses: a refresh replaces, load-more appends. I'm not clearing on page 1 via `curPage`, because `isRefresh` is the flag the surrounding code uses to decide between replacing and appending. The field's doc comment needs updating to match.

Edge cases: an empty later page never reaches the clear, so the ids stay as they are, which is correct. An empty refresh also skips the clear in the first path, so I should check whether the stale ids matter once the empty view shows. A test should load two pages, click an item on the first page, and check that the params hold both pages in order. A refresh should reset the ids to page 1.